The boolean suspend lambda in the UI package, along with the other coroutine bodies in the app, extends an unclearly named base class, U2.i_2. It overrides methods called m and o instead of the standard coroutine hooks. This makes the code hard to read and ties it to a base whose contract is unclear. These lambdas should build on the standard Kotlin suspend-lambda machinery and keep their current behaviour.

BooleanSuspendLambda currently extends U2.i_2. It overrides m(Continuation, Object), which builds a fresh instance holding its own flag. It also overrides o(Object), which throws on a failed result and returns the stored flag. invoke unboxes the Boolean input, so a null input throws, then calls m and runs o on the result with Unit. These two methods line up with SuspendLambda's create and invokeSuspend, except that create takes the value first and the completion second. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, rename the overrides, swap the parameter order, and update invoke to call create(bool, continuation).invokeSuspend(Unit). The bodies themselves stay as they are. I could keep U2.i_2 and only add comments, but that leaves the same unclear contract in place.

The same edit has to go into every subclass of U2.i_2: SaveProgressJob, ImportSeriesAction, FontMapLoader, FetchSuspendLambda, ClearQueryJob, and others. Any comments that still say "m" should probably be revised. Someone also still needs to check whether U2.i_2 has any remaining users or can be removed. A test should pin down that invoking the lambda with true or false returns that same value, that a null input still throws, and that each invocation uses a separate instance.